The input fields of the Find/Replace dialog do not always show on screen. On the Find tab the find field can come up blank, and after switching to the Replace tab the find and replace fields may not be painted. The dialog test still passes in that state, because it only types into the combos and reads the status label. I want the test to fail whenever these fields are not really visible to a user. An unusable search dialog should not get through just because its widgets exist and accept text.

The dialog test opens the dialog and does its work in a later runnable. It finds the first Combo and sets "apple", presses Find and Count, and collects the info label text. It then selects the replace tab by firing a Selection event on the tab folder and sets "plum" on the second combo. All of that works on widget state. A combo with no size, hidden behind another tab page, or never painted would still take setText and let the search run. That is why the rendering problem goes unnoticed.

Checking isVisible() or the bounds would not be enough. isVisible() only reports the flag and the parent chain, and non-empty bounds say nothing about whether pixels reach the screen. The plain check is to look at the screen itself. I will add a drawn(Control) helper. It maps the control's bounds from its parent into display coordinates, copies that area from a display GC into an Image, and reports true as soon as any pixel differs from the pixel at (0, 0). A field that shows has a border, a button or text, so it cannot be one flat colour. The image and the GC are disposed right away.

Some timing and order matter. The first check runs on the find combo before any text is set, so the result does not depend on typed content. After the tab switch I pump events for 100 ms so that painting can happen before I capture. Then I check both the find combo and combos.get(1), the replace field. The results go into a list, and I assert after dialog.open() returns, in the same way the info texts are already handled, so the dialog still closes even when a check fails. A zero-sized control would probably make the Image constructor throw, which also counts as a failure. The capture assumes the dialog shell is on top and not covered. A headless or covered display could give flat images, so the test needs a real, unobstructed display.

The fix to the dialog's layout or tab handling that makes the fields render probably lives elsewhere and still needs a look. The test should pin down exactly two results, both true, with a message saying that the find field shows on the find tab and both fields show on the replace tab. The existing info assertions stay as they are.